Several test classes each keep their own phone-number counter and their own copy of a "create and log in a new user" helper. Two of these counters start from the same base, so tests in one run can end up registering the same phone. Every test in a run should get a distinct phone, and the user setup should be written once.

Today HousesTest, RecommendTest and ServiceTest each hold a private static AtomicLong PHONES. HousesTest and ServiceTest seed theirs with the same formula, 13600000000L plus the current millis modulo 1000000, times 100. The two counters are initialised at different moments, but they start close together and each only counts up by one. So they can probably hand out the same number within one run, and a second user with that phone would break the login lookup. HousesTest and RecommendTest also repeat the same newUser body. It adds a user with password pass1234 under a lock on server.store, logs in through TestServer.login and returns the id. The only difference between the copies is the nickname.

I'm moving the counter into TestServer as the one source for the whole run, exposed as newPhone(). ServiceTest still seeds its own landlord and tenant rows and needs bare numbers, not logged-in users. I'm also adding newUser(nickname), which keeps the synchronized add and returns the id. The nickname is a parameter so the "租客" and "新用户" callers keep their data. All three classes then drop their own counters and their AtomicLong imports, and HousesTest and RecommendTest drop their local helpers. The existing tests should pass unchanged, with every generated phone now unique across classes.